The onboarding brand caption and the intro step titles call the helper that fixes text size on onboarding screens without the trailing integer argument its other callers pass. They should call it the same way, so the screens build and render with the intended fixed-size styles.

At present the brand caption in OnboardingComposable gets its style by calling OnboardingScreenKt.fixedOnboardingSize with only a TextStyle and the composer. IntroStepContent does the same for the step title. Composable functions in this code normally take a trailing integer after the composer, and the text call right below already passes 0 after its composer. So the helper probably expects that third parameter, and these two-argument calls no longer match it. The fix is to add 0 at each call site, which is the same value the neighbouring calls pass.

I keep textStyle13Narrow and textStyle32 as they are. The typography class is gaining those names as aliases of its existing styles, so the two screens keep the styles they had. I still need to search for any other callers of fixedOnboardingSize and update them the same way. A test should check that the caption and the title render with the fixed-size style.